The gameplay skill service, which handles item skills such as the bomb, has fallen out of step with APIs renamed elsewhere in the project. The analytics entry point, the game world's item-layer accessor, the debug-flag object and the ball queue on the game scene all have new names. The service still calls the old ones, so it no longer builds. It needs to build and behave exactly as before: debug mode bypasses the guide gate, queue-supplied items are returned after use, and item-use analytics are still logged.

Today SkillService is tied to the old names in several places. It logs item use through UsageAnalytics.logUseItem. It finds the bomb's default position through getItemLayer().getHud().getItemPosition. canUseSkill holds DebugService.getDebug() in a DebugService variable and asks isDebug(). tryUse draws from ballQueueB with tryConsume(itemType, true) and gives the item back with restore(itemType, true). The other services are already being moved to the new surface. GameplayService reaches the star bar through getItemLayer().getEffects(), and the ZenriLio and TelmeLor services check DebugService.getDebug().isEnabled(). This service has to move the same way. The debug value's declared type becomes app.debug2.DebugFlags.

Most of this is a straight rename with no change in meaning. The ball queue is the part I want to look at closely. In tryUse, the boolean from the consume call decides whether the inventory is decreased. So removeValue(itemType, true) has to return true exactly when the queue held the item and removed it. The true argument probably means an identity match, which is fine for the b_2 item type. Restoring changes from restore(itemType, true) to add(itemType). I still need to check whether restore put the item back at a particular position. A plain add probably appends at the end, which could change the queue order after a skill is used. If the order matters to gameplay, that needs its own fix. The guard stays the same: the skill is refused only when the count is at most zero and the queue supplied nothing.

The analytics call keeps the same arguments: item id, level id, total layers, bonus score and the notExhaust flag. Only the imported class moves to analytics2.GameEvents. A test should cover three things. First, canUseSkill returns true whenever the debug flags are enabled. Second, using an item the queue holds leaves the inventory count unchanged and returns the item to the queue. Third, using an item the queue does not hold decreases the count by one, and an empty inventory with no queue copy shows the not-enough-item notice.